Our ZK UI tests have to carry the desktop id of the loaded page by hand. Every helper that sends an event to a component without an id, such as a click, a typed value, a selection or a date, takes that id as an extra argument. Tests therefore pull it out of the page and keep it in fields or locals. This is noise in every call and easy to get wrong, for example after signing in again or opening another page. I want tests to just name the component and the event, and have the browser session supply the right desktop.

At the moment, `signIn` in `SettingsTest` loads `/index.zul`, extracts the desktop id with `Zk.dtid`, and stores it in the field `dt`. That value is then passed to every `Zk.send`, `Zk.click`, `Zk.type` and `Zk.select`, because `Zk.send` builds the `/zkau` POST body itself from `dtid`, `cmd_0`, `uuid_0` and the URL-encoded `data_0`. `StatisticsAndDiagnosticsTest` does the same with a local `dt`. `DocumentsTest` gets the same information another way: its `send` and `date` helpers take the whole `page` string. So three files have three ways of threading one value that the browser session already effectively owns.

The root problem is that the desktop belongs to the page the browser last loaded, not to the test. `WebHarness.Browser` already has `click` and `type` by component id, and `uuid`, and those work without a dtid. So the harness probably tracks the current desktop already. Component-by-uuid events are the odd ones out only because they go through a raw `request`. I'd rather give the browser one `fire(uuid, event, data)` entry point that posts the event for its current desktop and returns the answer. Then `Zk.click`, `Zk.type` and `Zk.select` become thin wrappers over it, and `Zk.send` can go away together with its `URLEncoder` import. The alternative the code hints at is keeping `Zk.send` and caching the dtid in a static. That would just move the hidden state somewhere worse, shared across browsers.

With that in place, `SettingsTest` drops the `dt` field, and `signIn` simply returns `b.get("/index.zul")`. The raw `Zk.send` calls for `onCheck` and `onOpen` become `b.fire`, and the helper calls lose their second argument. `StatisticsAndDiagnosticsTest` still calls `b.get("/index.zul")` but ignores the result, because the call is what establishes the desktop. `DocumentsTest.date` and its `send` lose the `page` parameter, and `ImportExportTest`'s calls to `DocumentsTest.date` follow.

The cases worth thinking through are the ones where the desktop changes. `personalStartPageIsWhereTheNextSignInLands` signs in twice. Before, the second `signIn` replaced both `b` and `dt`. Now a fresh `Browser` is created and loads its own page, so the events that follow must go to that new desktop. `DocumentsTest` calls `b.get("/newsMaker.zul")` a second time mid-test, so `fire` has to use the latest page's desktop, not the first one. Answers to dialogs opened by row buttons arrive through `/zkau`. They are probably not new desktops, so they shouldn't disturb what the browser remembers, but that needs a look in the harness. Event data such as `{"":true}` and the JSON with quotes still has to be URL-encoded. That responsibility now moves into `fire`.

One thing to keep an eye on is a test that fires an event before any page is loaded. The browser should fail loudly there, not post an empty dtid and get a confusing server answer. I'd check how the harness handles that.

For verification, the existing scenarios are the right pin. Role creation with the checkbox `onCheck`, the dictionary tree `onOpen` plus select, row-button edit/history/delete, the start-page round trip across two sign-ins, the merge and statistics radio, and the datebox entries in documents and export must all behave exactly as before. The second `/newsMaker.zul` load in `DocumentsTest` in particular shows that the desktop follows the most recent page.